Dependency lookups in the shared module go through several different entry points on AppContainer: koinApp, koin, and instance.context. The goal is to resolve every dependency through one shared-module Koin container, kept apart from any global Koin. That way repositories like SubscriptionRepository all get their Database, TicketRepository and config from the same place.

SubscriptionRepository resolves its Database, TicketRepository and the ConfigModule's config holder eagerly, in property initialisers, through AppContainer.koinApp.koin. Other classes reach into AppContainer in different ways. LineRepository also uses koinApp. LantaTroRepository2 uses AppContainer.koin. The HTTP fetchers use instance.context.koin. I want AppContainer to be a single object that owns one KoinApplication, built with koinApplication and set up via LambdaDispatcher.koinAppSetup. Every consumer should then go through AppContainer.koinApplication.koin, so the shared module's definitions stay separate from any global Koin.

In this file the change is only the accessor name, on all three properties. The types and the get<ConfigModule>().config lookup stay as they are. Because resolution still happens at construction, the repository has to be created only after the app's module has been swapped in. Before initialisation, the definitions are expected to fail. Every other caller of koinApp, koin or instance must move too, or the build breaks. A test should build a SubscriptionRepository against the container and check that all three dependencies resolve.